The sound player code is cluttered with casts that do nothing, such as casting null to String when asking Manager for supported content types, and going through Controllable to reach the volume control. I want these redundant casts gone so the code reads cleanly, with playback and volume behaviour unchanged.

In SoundPlayer, the setup code calls Manager.getSupportedContentTypes((String) null), and the volume setter fetches "VolumeControl" through ((Controllable) player).getControl. Player probably already exposes getControl through its supertype, and null has only one meaningful overload here, so neither cast changes which method is called. They only add noise, plus an import of Controllable that exists solely for that cast. I drop both casts and the now-unused import. The cast to VolumeControl stays, because getControl returns a general Control and setLevel needs the specific type.

The same cleanup is going through other classes: null arguments to constructors, array literals and this-casts to reach inherited fields. So this file is one piece of a wider pass. The risk is overload ambiguity once a cast goes, which the compiler would catch. A test only needs to confirm that the code compiles and that setting the volume still reaches the player's VolumeControl.